Buying in the app through Play Billing does not unlock anything. The entitlement call still signs in to the portal with a login and password. Instead, a completed store purchase should be checked with the maker's API, and the entitlement that API answers should apply.

Today `loginPortal` builds a JSON body by hand with `JSONObject`, using "login" and "password" keys, and posts it to `/api/billing/login`. It parses the answer with `billingStatusAdapter`, and any HTTP error becomes a failed Result. The purchase handler now takes real `Purchase` objects through `PurchasesUpdatedListener`. What the server has to check is therefore a purchase token and a product id, not portal credentials.

I keep the signature, because `BillingRepository.login` probably passes the token and product id through it. The KDoc will explain that `login` is the token and `password` is the product id. I move the body to a Moshi request adapter so serialization matches the response side and `JSONObject` is no longer needed here. The call goes to `/api/billing/verify`.

The old test checked wrong and right portal passwords, so I rewrite it around status and cancel. A new handler test should show that a purchase entitles only after the stub API marks the device entitled.